The HTTP callback overrides in DocTreeDialog use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading them is hard: it isn't obvious which argument is the status code, the headers, the response body or the error. They should be given meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

DocTreeDialog has anonymous AsyncHttpResponseHandler subclasses whose onSuccess and onFailure overrides take (int arg0, Header[] arg1, byte[] arg2) and, for failures, a Throwable arg3. In the docTree handler, onSuccess builds a String from arg2 and parses it with JSONObject.parseObject, then takes the "data" object. Someone reading that has to remember that arg2 is the response body. The onFailure handlers ignore their arguments. They dismiss the waiting dialog and show the "网络请求异常" toast. I'll rename the parameters to statusCode, headers, responseBody and error in every override in this file, including the nested handler earlier in the class. That follows the order of the callback signature, which I'm taking from the parameter types the overrides already declare.

This is a pure rename. Java parameter names don't affect override matching, so the types and order stay as they are and nothing else in the project needs to change. The only real use to update is the new String(arg2) call in onSuccess, which becomes new String(responseBody). I won't start using error or statusCode in the failure paths, because that would change behaviour and falls outside this cleanup. A test isn't really needed. Compiling confirms the overrides still bind, and the docTree success and failure flows should behave the same as before.